The shared-preferences helper is hard to read. The constant for the sent-notifications key has a misspelled name. Every getter calls its result `temp`, and the setters call list JSON `jsonMap`. `setUserFavoriteTournaments` takes a parameter named after teams. I want names that say what each value holds and a correctly spelled constant name. Behaviour must not change. In particular, the string actually stored in preferences must stay exactly as it is, so notification history users already have saved still loads after an update.

Every getter in PrefUtils follows the same pattern. It reads a string from the default SharedPreferences with an empty-string default. If the string is non-empty, it deserializes it with Gson using a TypeToken for the concrete element type. Otherwise it builds a fresh empty collection. The result always goes through a local called `temp`. The setters serialize with Gson and commit. Most of them put the JSON into a local called `jsonMap`, even when the value is an ArrayList. `setUserFavoriteTournaments` names its map parameter `userFavTeams`, which looks copied from the teams setter and invites confusion about which value type it should hold. The notifications constant is spelled PREF_USER_SENT_NOTIFCATIONS, missing an "I".

None of this is a runtime bug; it is a readability problem. I want the names to describe their contents. The getters will use `notifications`, `favoriteTeams`, `favoriteTournaments`, `matches`, `subreddits` and `visitedLinks`. Every serialized string will be `jsonData`, matching the name the getters already use. The tournaments setter will take `userFavTournaments`. This lines up with the rest of the same sweep, which drops `temp` for `count` in FDStringUtil, fixes MILISECONDS to MILLISECONDS and renames parser variables to say what they hold.

The one place that needs care is the constant. I rename the Java identifier to PREF_USER_SENT_NOTIFICATIONS but keep its value as the old misspelled string. If I corrected the string too, the key would change. `getPreviousNotifications` would then find nothing for existing users and fall back to an empty list, and code that relies on that history would probably treat old notifications as never sent. I could correct the string and add a migration that reads the old key, but that adds code and a new failure mode for no user-visible benefit. Keeping the stored key stable is the simpler choice.

I am deliberately not collapsing the six near-identical getter and setter pairs into one generic helper, even though the repetition suggests it. That would be a structural change with its own risk around the TypeToken types. This pass is rename-only, so the bodies keep their exact logic. The empty-string check, the TypeToken types and the `commit()` calls all stay as they are. The existing edge cases carry over unchanged. Stored text that is JSON null still makes Gson return null rather than an empty collection. The tournaments map still only round-trips if its values are GGTournament.

Because the constant is public, any code elsewhere that refers to it by its old name will stop compiling. I need to search the project for the old spelling and update each use. The same goes for the other renamed public members in this sweep: the MILLISECONDS constants, `getSteamStatus` and `getD2ConnectApiServiceHandle`. The compiler will catch any I miss, but I should still look for reflective or string-based references to be sure.

A test should pin down that the key string has not moved. It should write a JSON array directly under "PREF_USER_SENT_NOTIFCATIONS" and check that `getPreviousNotifications` returns those entries. It should also check that `setPreviousNotifications` followed by the getter round-trips the list. Beyond that, I'd add a round-trip for favourite tournaments that confirms the values come back as GGTournament, and confirm that an empty preferences store gives empty collections from every getter.